The "shared with me" scenes screen loads and deletes shared scenes using the host id from the app instance. The rest of the scene screens are moving to the logged-in user's token as the request identity. This screen should do the same, so listing and deleting use one consistent identity.

In SceneBesharedFragment, obtainData passes AppApplication.getInstance().getHostId() to searchBesharedScene. deleteScenes reads the same host id into mHostId before building the DeleteMyBeSharedSceneRequest. The related scene screens are switching from getHostId, getAccount, getHouseId, getFamilyId and getUartId to getToken. That includes the "my shared" fragment's call to searchMyshareScene. If this fragment keeps the host id, it sends a different identity from its sibling, and the be-shared list and deletes probably no longer line up with what the server expects.

The smallest fix is to read getToken() in both places and leave the local names mHostId and hostAccountId as they are. Renaming them would be cleaner but isn't needed here. Neither method in this file checks for an empty value first, unlike some sibling activities that return early when TextUtils.isEmpty is true. Whether a missing token needs a guard still needs a look. A test should confirm that both searchBesharedScene and the delete request receive the token value.